The DefaultAdapter class is nearly impossible to read. It implements about ten interfaces with opaque names such as a3.a_2, d3.q_2 and p4.c_2. Its methods are called a, b, c, d, e, k and so on, and the version-selection result has fields a, b and c. Those interfaces and their supporting types are getting descriptive names across the project, so this class has to follow them or it stops compiling. The class should use the new interface, method and field names, and every behaviour should stay exactly as it is now.

Today DefaultAdapter is a grab-bag implementation. It implements a3.a_2, a7.o_2, d2.b_2, d3.q_2, g3.G_2, ic.b_2, m3.e_2, o2.a_2, p4.c_2 and u3.c_2, and every method except accept has a single letter for a name. Here is what they do. a and c create a new Bitmap of the given size and config. e recycles a bitmap. accept casts its argument to Throwable, wraps it in hc.d_2 and passes that to j9.D_2.A. b returns a fresh ConcurrentSkipListMap. k builds a d3.y_2 around factories.a(d3.f_2.class, InputStream.class) with the value 1. d fills a b3.e_2 from the local and remote versions. f points a MediaMetadataRetriever at a ParcelFileDescriptor's file descriptor. h produces a ListPreference summary. i and j are empty, and g clears a List. Nobody can tell from these names which contract a method fulfils.

The need comes from the types this class depends on. They are taking meaningful names: a3.BitmapPool, a7.ObjectConstructor, d2.Resetter, d3.ModelLoaderFactory, ic.Consumer, p4.IVersions, b3.SelectionResult, and others. PaymentAdapter and both adapter tests already switch to these names. The overrides here have to match the interface method names, so I can't keep the old letters next to new delegating aliases. An @Override on a method the interface no longer declares will not compile, and aliases would just keep the clutter around. The straightforward approach is to rename in lockstep. get, getDirty, put, trimMemory and clearMemory go with the bitmap pool. construct, reset, build, selectModule, initializeRetriever and provideSummary go with their interfaces, and accept keeps its name. The references inside the bodies change too: RxJavaPlugins.onError, OnErrorNotImplementedException, UrlLoader, GlideUrl and MultiModelLoaderFactory.build. o2.a_2 and u3.c_2 keep their current names for now. I still need to check which of the no-op methods belong to them, so I don't rename something one of those interfaces still declares under the old letter.

While I'm here I'll drop the throwaway locals in accept and initializeRetriever and put the casts inline. That has to keep the failure mode. A non-Throwable passed to accept still throws ClassCastException, and the cast still runs before anything is wrapped or reported, so no error notification goes out for bad input. The same goes for the ParcelFileDescriptor cast. I'll keep the comments about the argument contracts and the recycle warning on put, because they describe behaviour callers rely on.

selectModule needs the most care, because the arithmetic has to survive the field renames untouched. selection is 0 only when both localVersion and remoteVersion are zero. Otherwise it is -1 when local is greater than or equal to remote, so ties go to local, and 1 when remote is strictly greater. That gives 3/3 → -1, 1/2 → 1 and 0/0 → 0. A case like local 0 and remote 3 falls through to 1. The remote lookup still passes true as its third argument. I'll rewrite the explanatory comment with the new field names so it doesn't refer to a, b and c any more.

Beyond this class, everything that names the old identifiers must move together. That includes the interface declarations, PaymentAdapter and the two test files, which already use the new names. It also includes any code that sets the RxJavaPlugins error handler field, which the test now calls errorHandler. I'll search the project for remaining uses of the old single-letter methods on these interfaces, since further callers probably exist.

The tests should pin down behaviour under the new names. get and getDirty return bitmaps of the requested width, height and config, and put leaves the bitmap recycled. accept delivers an OnErrorNotImplementedException whose cause is the original throwable, and it throws ClassCastException for a string. construct returns a new ConcurrentSkipListMap each time. build yields a UrlLoader that wraps the GlideUrl/InputStream loader, with urlLoader and kind equal to 1. selectModule holds to the tie, greater-remote and both-zero cases above. The retriever test should still confirm that the file descriptor is used as the data source.